If a recording is cancelled before it starts, the recorder gets stuck. This happens when stopRecord is called after the recorder has been constructed but before startRecord. The worker thread has already prepared its encoders and sits waiting for a start that never comes. As a result, waiting for the work thread hangs, and the writer, encoders and any owned audio source are never released. Cancelling before starting should tear everything down cleanly and let the worker finish, so callers can abandon a recording without leaking native resources or blocking.

Today onEncoderReady runs on the worker after the encoders exist. Under startLock it waits until startRecord sets mStarted. Nothing else ever notifies startLock. So when stopRecord runs first, it only disables filterRenderer, drops the pending START message and queues STOP. The worker stays parked in startLock.wait(), the STOP message is never handled, and anything joining the worker blocks forever. The movieWriter, audioEncoder, videoEncoder and audioSource stay alive.

My fix is to have stopRecord record a stop request and notifyAll under startLock, so the worker wakes up. The wait condition becomes "neither started nor stop requested", which also covers a stop that arrives before the worker reaches the wait. When the worker wakes without mStarted, it releases the writer and both encoders and nulls them out. It releases audioSource too, but only when the recorder owns it, because an external source belongs to the caller. Then it returns before wrapping the encoder surface. The alternative is to let the STOP handler do the cleanup. That can't work, because the worker thread is the one blocked, so the wake-up has to happen first and cleanup is simplest right there. After this, the queued STOP still runs; I should check that its path tolerates the nulled fields.

recordFrame reads filterRenderer once into a local. Another thread may null the field between the check and the drawFrame call, and the single read avoids that.

The test should build a recorder and wait until audioEncoder is non-null, meaning the worker is waiting. It then calls stopRecord and joins waitForWorkThread on a daemon thread with a timeout. It should assert that the thread finished and that movieWriter, videoEncoder and audioEncoder are all null.